The lesson chat and the Lanny AI chat each have their own copy of the speech-to-text listening code. It shows the partial transcript, puts the final text into the answer field, and resets the microphone toggle and hides the transcript area when listening ends or fails. The two copies are identical and can drift apart when one is fixed and the other is not. We want one shared behaviour for both chats, with nothing changing for the user.

Today `listen()` in `ChatView` and in `LannyAiChatView` are line-for-line the same. Each releases the sound player, makes `chatViewReplyAreaSttContainer` visible and clears `chatViewReplyAreaSttPartials`, then disposes the old `speech` subscription. It then subscribes to `speechToText.start()` on `mainThread`. Partials update the text view. On completion the partial text is copied into `chatViewReplyAreaSomeTextInputEditText`. On completion or error the toggle is unchecked and the container goes to GONE, and errors also go to `report`. I'll move everything from the visibility change onward, except disposing the old subscription, into an extension function on `SpeechToText` in the stt package. It takes the container, partials view, input, toggle, scheduler and an error callback, and returns the `Disposable`. I use plain View types so the function doesn't depend on either chat's binding class. The shared cleanup goes into a local `done()`.

Each call site keeps `soundPlayer.release()`, and it still comes first. Both call sites change the same way. The container is now shown and the partials cleared after `speech?.dispose()` rather than before it. I should check that disposing the old subscription never fires completion and hides the container again. With RxJava that is probably the case, since dispose doesn't emit. The error path must still call the callback before the UI reset. A test should pin down the main-thread behaviour: the final partial reaches the input only on completion, the toggle is cleared and the container hidden on both completion and error, and an error calls `report` but doesn't write into the input.